The worth-buy item view, the worth-buy adapters and a few helpers carry redundant boxing, unboxing and casts, such as explicit `.longValue()` calls on Meta getters. They add noise and IDE warnings. I want these spots simplified with no change in behaviour.

In this view, the publish-date text on both the left and right halves comes from `meta.getPub_time().longValue() * 1000L`, passed to `Formater.formatDateTime`. The explicit `longValue()` is redundant. If `getPub_time()` returns a `Long`, Java auto-unboxes it in the multiplication. If it returns a primitive, the call would not compile at all. I still need to check which one the getter returns. Either way, the result is the same millisecond value. The null case also stays the same: an explicit `longValue()` on null and an implicit unbox of null both throw a NullPointerException. So I am not adding or removing a failure mode, and I won't add a null guard as part of a cleanup.

The same pattern shows up as `getCid().longValue()` passed to `DetailActivity.show` in `WorthBuyingAdapter` and `WorthBuyingGridAdapter`, so I'm treating them together. I'm also fixing nearby noise of the same kind: the casts on the `ButterKnife.findById` results in the grid adapter, the `Integer.valueOf` wrapper around `SDK_INT` in `DeviceInfo`, and the `(long)` cast in the cid shift in `MetaDaoManager`. A test only needs to confirm that the formatted dates and the ids passed to `DetailActivity` are unchanged.